The invoice and document-kind enum is being consolidated into the shared `eu.ralsaren.pantheonra.enums` package. The table order manager still references the old `app.enums.DocumentKind`. It needs to use the consolidated invoice type so that table invoicing still compiles and behaves the same as it does today.

`TableOrderManager.createInvoice` asks `BillingChecks.createDocument` for a fresh `Invoice2`, passing `DocumentKind.INVOICE`. It then saves the invoice first, so its `entityId` exists for the item rows. `createDocument` is changing to take `eu.ralsaren.pantheonra.enums.InvoiceType`, and its open-journal check compares against `InvoiceType.INVOICE`. Keeping the old enum here would stop this file from compiling.

The fix is to swap the import and pass `InvoiceType.INVOICE`. I could keep a mapping from the old enum, but every other caller is moving directly, so a bridge would only add noise. The open-journal check keeps the same behaviour as long as the value is `INVOICE`: without an open register, creating the invoice still fails with `toast_open_register_first`.

I should check for any other `DocumentKind` references left in this file or the remaining callers. A test should confirm that `createInvoice` without an open journal throws a `BillingException`, and that with an open journal it produces an invoice of type `INVOICE`.